HomePageFragment is full of bare magic numbers and literal strings where named platform and SDK constants exist. There are API-level checks like 19, 21 and 10, intent action strings like "android.intent.action.DIAL", a file mode of 0, and WeChat error codes 0 and -2. This makes the code hard to read and easy to get wrong, and it does not match the other fragments and the main activity, which are being tidied the same way. I want every one of these replaced by its named equivalent, with the fragment's behaviour left exactly as it is now.

Today HomePageFragment gates its WebView work on raw SDK numbers. It checks SDK_INT >= 19 before calling evaluateJavascript, and it checks >= 19 before setWebContentsDebuggingEnabled. It checks >= 21 before setMixedContentMode. go2SettingNetwork uses > 10 to choose between the wireless-settings intent and the explicit component fallback. onActivityResult carries @RequiresApi(api = 19). Intents are built from literal action strings: "android.intent.action.DIAL" for tel: links, "android.settings.WIRELESS_SETTINGS", and "android.intent.action.VIEW". The app cache directory comes from getDir("cache", 0). The WeChat response handler compares resp.errCode against 0 and -2 for both the pay branch and the share branch.

Each of these has a platform constant with the same value. Using the constant costs nothing at runtime and makes intent clear to a reader. It also keeps this fragment consistent with the sibling fragments and MainActivity, which get the same treatment. CoustomServiceFragment already used the fully qualified Settings.ACTION_WIRELESS_SETTINGS, so this file becomes the odd one out if I leave it.

The mapping needs care, because the point is zero behaviour change. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. Intent.ACTION_DIAL, Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW hold exactly the strings they replace. Context.MODE_PRIVATE is 0. BaseResp.ErrCode.ERR_OK is 0 and ERR_USER_CANCEL is -2.

The subtle one is the network-settings check. It is a strict "> 10", so the constant must be the one whose value is 10, which is GINGERBREAD_MR1. Picking HONEYCOMB and keeping ">" would silently shift the threshold. I keep the comparison operator untouched everywhere and only swap the operand.

I considered going further. Several KITKAT checks sit inside JELLY_BEAN guards, and the whole evaluateJavascript/loadUrl branching is repeated half a dozen times, so it could be collapsed into a helper. The pre-Honeycomb fallback is also almost certainly dead given any realistic minSdk. But removing branches or restructuring is a behavioural change with its own review burden. This task is a mechanical readability pass, so I leave structure alone.

For supporting changes, I need an import of android.provider.Settings. Build, Intent, Context and BaseResp appear to be in use already, since the file references Build.VERSION and ConstantsAPI and gets context, but I should confirm Context and BaseResp are actually imported before compiling.

In the other files the same pattern applies. MessageFragment also replaces its switch cases 2 and 5 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, which requires adding that import there. MainActivity moves 24 to N, 23 to M, and "android.settings.SETTINGS" to Settings.ACTION_SETTINGS.

There is little to test, because nothing should behave differently. The useful check is that the build compiles cleanly and lint no longer flags these literals. A quick manual pass should confirm a few things. Tapping a tel: link still opens the dialer. The network-settings button still opens wireless settings. WeChat pay and share results still show the success, cancel and error toasts for the corresponding codes.